The sign-up flow has no test that walks it the way a new doctor does, starting from the sign-in screen and tapping through country, form, speciality, clinic location, licence photo, product, cart, payment method, charge and card payment. Instead, each step's happy path is checked only at the view-model level, and those checks would duplicate a full tapped journey. We want a single tapped journey to own the happy path. Each step's test should keep only the cases the journey does not reach, such as being offline, so that coverage is not duplicated and each test states what it is for.

In the clinic-location step test, the happy-path case `theCountrysCitiesThenTheCitysAreasAreOffered` stubs two countries' cities through `SignUpRoutes`, adds two areas to Giza, and chooses Egypt. It then builds a `ClinicLocationViewModel` with the online network and loads cities. It asserts the city names, loads the second city's areas, and checks the area names plus the second area's id and category. The rest of the class builds the same view model through `viewModel(...)` and keeps at least one further test.

The reason to touch it is that a new Robolectric test is about to drive the whole sign-up from `SignInActivity` by taps, clinic location included. That journey has to stub cities and areas and pick a city and area on the real `ClinicLocationActivity` to get through. Once it does that, the view-model happy path here only repeats what the journey proves, and less faithfully, because it never touches the screen. I could keep both, but then every change to the city and area wiring would have to be made twice. I prefer that each step test hold only what the tapped path cannot easily reach. The cart, licence and product step tests get the same trim: the cart keeps its restricted-country VAT case and the licence step its no-photo case.

With the happy-path case gone, this file no longer uses `AreaUiModel`, `Arrays`, `LinkedHashMap`, `Map` or `SignUpRoutes`, so those imports go. `CheckInternetConnectionUseCase` and `assertEquals` probably remain in use by the offline test, which I leave as it is. The class comment should now say that this test covers clinic location offline and point to `SignUpFromSignInTest` for the tap path, so nobody reads the smaller class as lost coverage.

What must be pinned elsewhere is what this case used to assert: the chosen country's cities are offered in order, and picking a city offers its areas. The area's id and category also have to carry forward to later steps. The journey test should assert these through the screens. If it does not, I would rather keep this case than drop it.